When remote config picks paywall 3 (the weekly trial), closing it does not follow the first-run route. A fresh install should go on to the language choice, then onboarding, then the main screen. A later start should go from the paywall straight to main, just as the default paywall does. Today the test for paywall 3 only checks that the app opens on it and never closes it. The videos the splash and each onboarding page play are checked only by their URI string, so a missing raw video would go unnoticed. Both routes and the videos need real coverage.

Right now the paywall 3 test sets `onboarding_premium_screen_type` to "3", starts `SwapScreens`, and asserts that the current destination is `freeTrialFragment`. That is the whole test. The full first-run flow exists only for the default paywall. Its `closePaywall` helper hardcodes `R.id.premiumViewPagerFragment` and reaches into `PremiumViewPagerFragment` for `crossBtnLayout`. The second-start check waits for any destination other than `premiumViewPagerFragment`. The splash test only asserts that the primary navigation fragment is a `SplashFragment`. The onboarding loop compares each `videoView`'s `videoURIString` to the expected `android.resource://…/raw/dN` text. None of these checks would notice a route that goes somewhere else after the weekly trial closes, or a video resource that is not in the app.

The route problem itself is in `FreeTrialClickListener`. When `AppState.isFaceDetected` is set, the first open (`pageIndex == 1`) calls `DialogHostFragment.navigateTo` with `R.id.singleSwapFragment`. Later opens emit a navigation event to `R.id.singleSwapFragment2`. That is the path after the splash, so closing the trial drops the user into single swap instead of languages or main. Both branches of the listener need to move: the first to `R.id.languagesFragment` and the second to `R.id.mainFragment`. Auto-save and the flag clearing stay as they are. The comment should say what the branches now mean.

For the test, I don't want a second copy of the long first-run walk. I'll lift its body into a private function that takes the paywall's destination id and a lambda that finds that paywall's close button in the current fragment. `closePaywall` then asserts the given id and taps whatever the lambda yields once `isShown` is true. The default-paywall test becomes a one-line call with `premiumViewPagerFragment` and `PremiumViewPagerFragment.binding.crossBtnLayout`. The renamed paywall 3 test passes `freeTrialFragment` and `FreeTrialFragment.binding.crossBtnLayout`. I could branch on the paywall type inside `closePaywall` instead, but a lambda keeps the helper free of paywall knowledge and lets each test say which button it means.

Timing matters. The trial's cross appears only after a few seconds, so the tap has to `await` visibility rather than look once. The lambda must tolerate the fragment not being current yet, or its binding being null, which is why it uses safe casts and null-safe access. The second start also has to wait for the destination to leave the given paywall id rather than the hardcoded one. Otherwise the free-trial run would pass or hang for the wrong reason.

For the videos, a string match proves only the URI's shape. I'll add a small `opens(uri)` helper. It takes the application context from `ApplicationProvider`, parses the URI, and calls `contentResolver.openAssetFileDescriptor` with "r", roughly the way a `VideoView` would open it. It requires a non-null descriptor and closes it. If the raw resource were missing, this should throw instead of passing. The helper runs on the splash's `videoView` and on each of the five onboarding pages. That means the splash test has to cast to `SplashFragment` and read its binding, not just check the type. It needs the `Context`, `Uri` and `ApplicationProvider` imports, and `FreeTrialFragment` for the new lambda.

Together, the tests should pin down several things. Paywall 3 shows its close, and the close leads a fresh install through languages, all five onboarding pages and into main. The next start goes from that same paywall to `mainFragment`. Every video the start screens name really resolves inside the app. The default paywall's behaviour should be exercised exactly as before, now through the shared path.